The forgot-password "change password" dialog misbehaves once it has been closed and shown again. Its close button and the success path dismiss whatever shared object the static accessor returns, and that object may not be the dialog on screen. The server callbacks can also arrive after the dialog has gone and then crash when they touch a missing activity. Closing, successful submission and late network replies should all act only on the dialog the user is actually looking at. None of them should crash or act on a stale copy.

Right now `getInstance()` creates one static `ForgetPasswordChangeDialogFragment` and keeps handing it out for good. The cross button's listener calls `ForgetPasswordChangeDialogFragment.getInstance().dismiss()`, and so does the `v_code == 1` branch of the `Forgot_Password_ChangePasssord` callback. `onDestroyView` only calls super, so the static field still points at a fragment whose view is gone. If the dialog is shown again, or a different instance ends up on screen, those dismiss calls can target the wrong object. Separately, `onResponse` and `onFailure` call `getActivity()` for toasts and `runOnUiThread`. If the user closes the dialog before the reply arrives, that returns null and the callback crashes.

My fix is to have the listeners call the fragment's own `dismiss()`, so each dialog closes itself. In `onDestroyView` I clear `instance`, but only when it is `this`. That way a newer instance that already replaced the field is not wiped out. I prefer this to piling more logic onto the singleton, because the listeners already live inside the fragment they belong to. Both Retrofit callbacks return early when `getActivity()` is null. I keep `getInstance()` itself, since other code probably still calls it to show the dialog. I also update its comment to describe the shorter lifetime.

The SMS dialog has the same singleton pattern and the same callbacks. It gets the same treatment there, and I also cancel its timer in `onDestroyView`. A test should check that the cross button and a success reply dismiss the visible fragment. After the view is destroyed, `getInstance()` should return a fresh object. A reply or failure that lands after dismissal should do nothing and not crash.